The selection logic in CheckChangeListener is written against an episode download selector type that is not the download sheet the app actually shows. Ticking episodes or the "all" box therefore does not reach the real DownloadDialog. The listener should drive that dialog's selection, its "all" checkbox handling and its episode rows, so that batch episode downloads select correctly.

Right now the listener imports EpisodeDownloadSelector from com.episode, and its body works with three names: selectedEpisodeIds, skipCheckedCallback and downloadAdapter(). The sheet the app really shows is com.prinolix.popup.DownloadDialog. It holds the same state under different names: selectedItems for the chosen ids, isSelectMode for the flag, and a downloadAdapter property. I could rename every use inside the long listener body. That risks breaking the sync logic across many branches. Instead I import DownloadDialog under the alias EpisodeDownloadSelector and add private extensions that translate the listener's names to the dialog's members. The body can then stay as it is.

There are edge cases. selectedItems has to be cast unchecked to MutableSet<String>, so any non-string entry will fail only when it is used. skipCheckedCallback reads and writes isSelectMode. I still need to check that the dialog sets that flag just before it checks its own "all" box, so the next callback only clears it. downloadAdapter() wraps the adapter in TypedRows<VodEpisodeItem>. It is a function, so it does not clash with the member property. A test should pin down that toggling single episodes and the "all" box updates the dialog's selected set. It should also check that the callback triggered by the sheet's own check only resets the flag.